The sensor readings pages put each reading's date and value straight into the HTML. A value such as "<0.1" is read by the browser as markup, so the reading comes out wrong or breaks the page. Both the full readings table and the panel showing the latest reading with its older readings should show exactly the text that was received.

Two methods build the readings markup by joining strings. The first returns a table with one row per entry of `_datasens` and `_valsens`. The second puts `_datasens[0]` and `_valsens[0]` into a card as the latest reading, then lists the rest as `<li>` items. Neither escapes anything. Whatever arrives after `/Ris_` ends up in these arrays, and it reaches the page as raw markup. I will escape at the point of output with `android.text.TextUtils.htmlEncode`, which handles `<`, `>`, `&` and quotes. I will not escape when the reading is stored, because the stored strings are probably used elsewhere as plain text, for example in the redirect location for `/Dom_` requests. Escaping them early would double-encode those uses. The headings, the table structure and the "Nessuna lettura" branch are my own markup and stay as they are.

I have to catch every spot where a reading is placed in the page: both columns of the table, and the date, the value and the list items in the card. The plain-text reply to the reading request echoes the value too, and that reply is sent as `text/html`, so it needs the same treatment. Directory listings in the explorer that show file names probably need it as well. For tests, I will post a value like "<0.1" through `/Ris_ds01` and check two things: the reply shows `&lt;0.1`, and `/Sensorindex` contains `<td>&lt;0.1</td>`.